Several shared helpers on Browser have names that say the wrong thing. The one used for every piece of user-facing text (progress labels, section names, result summaries) is called as if it only produced error messages. The one that tells bookmarks, folders and separators apart reads like a checksum, and the one that prepares speed-dial entries during a bookmark import sounds like a generic queue filler. This makes the bookmark import/export code hard to read and easy to misuse. The helpers should have names that match what they do, everywhere they are called. The app's behaviour must stay exactly the same.

BookmarkTransferTask runs the bookmark import and export in the background. It reports progress through setStatus and showProgress, and at the end it builds a summary of how many bookmarks, speed dials and searchers were added or skipped. Every localized string it shows comes from Browser.errorMessage(id): the "loading…" label, the section names for ids 7, 33 and 918, the added/skipped labels, and the final title. Only a few of these ids are real errors, such as the ones shown from the SecurityException and cancellation paths. Most are plain UI text, so the name misleads anyone reading the file.

The same goes for Browser.checksum(array). Its results are compared with 12, 10, 4 and 0, and in parseHtml the code puts new Integer(12) or new Integer(8) into slot 3 of the record right after such a check. So it probably returns the record's type code from slot 3. Nothing is hashed. After the import clears the searcher list, Browser.fillRecordQueue(9) is called just before the bookmarks are merged back in. From that context it probably sets up the speed-dial slots and has little to do with a queue. I want to confirm both readings against their bodies before I settle the names.

The fix is a pure rename. errorMessage becomes text, checksum becomes recordType, and fillRecordQueue becomes fillSpeedDials. The same pass fixes the other misnamed Browser helpers used elsewhere: clampWithDelta becomes clamp, since it only bounds a value between low and high. maxInt2 becomes minInt, since its own doc comment says it returns the smaller value. computeOffsetX becomes fontHeight, because callers use it as a line height. combineTimeout becomes currentTime, hasCode becomes hasType, and the numbered stat getters get descriptive names.

I could add wrappers with the new names and leave the old ones in place, but then two names would exist for each helper and the confusing ones would stay in use. Renaming the definitions and every caller is cleaner, and the compiler will point out any call I miss.

The risk is any change in behaviour, so this must stay a rename only. The message ids, the argument order, the 12/10/4/0 comparisons and the argument 9 all stay as they are. Callers outside this class must change at the same time, including SeekableStream, TextUtils, TransferPanel and Browser itself. After the edit I need to search the whole project for each old name, because anything that calls these by reflection or by string would not be caught by the compiler. The maxInt2 rename needs the most care. Every caller, such as the bound in TransferPanel.clampSelection and the length limit in the TextUtils compare loop, must really expect the smaller value. If any caller turns out to expect the larger one, that is a separate bug to fix on its own, not inside this rename.

A test should confirm that behaviour is unchanged. An import of a known bookmark file should give the same added and skipped counts per section and the same types for folder, separator and bookmark records. An export should produce the same output. The shared text helper should return the same strings for ids such as 7, 33 and 918 under both the old and new names. The clamp and min helpers need quick boundary checks: values below, inside and above the range, and equal inputs.